When the download quality feature is on, changing the download quality setting in the launcher activity does nothing: no prompt appears and the replaced quality is never posted. The picker should run in the started launcher, so a user changing the setting gets the expected prompt.

The activity component's injection already binds the fullscreen state and the orientation lock to the activity's lifecycle, but it never builds a QualityPickerController. That means nothing watches the default preferences in a real launch. I'll construct the picker at the end of injection and keep it in a public field on MainActivity, so it lives as long as the activity and a test can reach it. It takes the feature config, the http client, the default SharedPreferences and the UI scheduler from the app component, and a toast displayer for the activity. The other stores it watches aren't in the component tree, so EmptyStore stands in for them, and the arguments it doesn't need get null or a fresh ServiceHolder. Whether the picker copes with those nulls still needs a look.

The test has to start the real application. It writes the flags file with the enabled flag before the application starts, because flags are read at startup. Then it picks an initial quality, launches through the launcher intent and resets the toasts. Changing the quality should then show a toast prompt, and the picker should hold the new quality. With the flag off, it should show no prompt.